When several ad loads finish, the winner is picked from all loaded ads, including ones that fail the validity check. An invalid ad can win by eCPM and be delivered. If every loaded ad is invalid, the caller also gets no "no valid ad" error. Only valid ads should compete, and an empty valid set should report that error.

After the latch is released, the closure builds a `validList` inside a synchronized block on `ActionAdUtil`, keeping entries whose `thirdAdInfo` passes `ActionAdUtil.isValidAd`. That list is local to the block, so nothing after it can use it. The empty check, the initial `winnerAd` and the highest-eCPM loop all read `ActionAdUtil.mAdDataList` directly. So when ads loaded but all are invalid, we skip the 40000 "no valid ad" error. Otherwise we may crown an invalid ad because its eCPM is highest. The comment above the check already says "all invalid" should yield the error, so the code is out of step with its own intent.

The fix is to declare `validList` before the synchronized block, keeping the filtering inside the lock. The emptiness check, the initial winner and the eCPM comparison then all use it. Once filtered, the list is a private copy, so later reads don't depend on `mAdDataList` changing. Tests should cover three cases: all-invalid ads produce one onError with 40000; an invalid ad with a higher eCPM loses to a valid one; and an empty `mAdDataList` still produces the error.